When an entry is deleted on another device and it was the only one in the visible period, the schedule's month, week and day views keep showing it. The server's empty list is ignored, so the cache is never cleared. An empty answer from the server should clear that period, so the views match the server.

Right now each presenter stores a successful response by deleting the cached entries for the requested range, inserting the server's list and then re-querying that range. In SchedulePresenterImpl this only runs when getCalendarViewPOList() is non-null and non-empty. An empty list skips the delete, and the response object passes on to the subscriber, which ignores anything that is not a List. So when the last entry in a range is removed elsewhere, the stale cached copy stays on screen. The week and day presenters have the same guard, and the day one even has a comment saying that the delete is skipped and the cached entries are kept. I'll relax the check to a null test only. An empty list then still runs the delete, inserts nothing, and the re-query emits an empty list that reaches the view. A null list, an empty data array and a non-success response still pass through untouched, as before.

The same edit goes into ScheduleWeekPresenterImpl and ScheduleDayPresenterImpl. Comments that called these responses "empty" should now say "dataless", because empty lists are no longer dropped. The test should load Li Si's week and see "Budget meeting" drawn. It then deletes that entry through the server, pauses and resumes so the week refetches, and checks that the entry is gone.